The panel caches are trimmed to a smaller size on weak devices, but that decision uses the device profile's lowSpec flag, not the low-RAM check the player already relies on. Cache limits should follow the player's low-RAM detection, so memory-constrained devices keep smaller caches.

In ContentUpdateTask, after a channel snapshot goes into channelCache, a loop removes the first entry the iterator yields until the size is within a limit. The limit is 10 when playerActivityTv.getDeviceProfile().lowSpec is true, otherwise 18. PlayerBackgroundTask trims panelCache the same way, with 4 or 8. These caches hold data in memory, so the limit really depends on memory, and lowSpec is a broader flag that may not match RAM. PlayerManager.INSTANCE.isLowRamDevice(playerActivityTv) is the check I want both loops to use, so the player and its caches agree on what counts as a constrained device.

I am only changing the condition. The numbers 10/18 and 4/8 and the eviction order stay as they are. isLowRamDevice runs on every pass of the while loop. That is fine if it is cheap, but I need to check whether it caches its result. Other callers of lowSpec that are about memory probably need the same switch. A test should stub isLowRamDevice true and false and check that channelCache stops at 10 or 18 and panelCache at 4 or 8.